The dependency-injection factories in app.di, such as PurchaseSuggestionsViewModelFactory and the various providers, declare their second parameter with a cryptic type `a` from the package `l.c.c.i`. Readers cannot tell what that argument is. The factories should state Koin's real parameter type so their signatures are self-explanatory.

PurchaseSuggestionsViewModelFactory is an object that implements a function type taking a Koin Scope and a second argument typed as `a`, imported from `l.c.c.i`. It builds PurchaseSuggestionsViewModel from four `scope.get()` calls and never reads `args`. The name `a` says nothing about what the argument is. Since the other half of the signature is Koin's Scope and these objects act as definition lambdas, the argument is probably Koin's definition parameters. I'll use `org.koin.core.parameter.DefinitionParameters` in both the function-type supertype and the `invoke` override, because they have to match.

Every provider object in this package has the same shape, so the same import and signature change goes into each of them. That keeps the modules consistent. I still need to check that the Koin version on the classpath actually exposes DefinitionParameters at that path, and that the module definitions that register these objects still type-check with them. Nothing in the body changes, so behaviour should stay the same. A simple test would resolve PurchaseSuggestionsViewModel from a started Koin context and confirm it is created.